In `LyricActivity.loadLyric`, the local variable holding the lyric HTML is named `start`. It actually holds the whole document: the title span, then the lyric content, with markers stripped. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now `loadLyric` builds a string named `start`. It begins with a styled span whose title is taken from `PlayManager.getInstance().getCurrentAudio().getName()`, and the colour comes from `R.string.lyric_title_color`. It appends `audioModel.getContent()` when that is non-null, strips the "##" and "#%%" markers, and passes the result to `wvLyric.loadDataWithBaseURL` with "about:blank" as the base URL and "utf-8" encoding. By the time it is loaded, the variable is the whole HTML document, not a start or prefix. I'm renaming it to `html`.

This is a local rename only. Every use sits inside this method, so nothing else needs to change. The build order, the null check, the replacements and the WebView call all stay exactly the same. The existing comment about the title coming from the current audio rather than `audioModel` still applies. No new test is warranted. Any existing check that the loaded HTML has the title span, includes the content and has the markers stripped should still pass unchanged.